The simple player screen has several small playback and display bugs. When a video's size is reported while the player is in the small, non-fullscreen window, the surface is still stretched to the full screen dimensions. The watermark can drift because a stale letterbox offset from an earlier video carries over when the next video's aspect ratio puts the bars on the other axis. The tracked play/pause state goes out of sync after a replay or after the last item finishes. The surface resources are not freed when the activity is torn down. All of this should behave correctly.

Right now, when onVideoSizeChanged fires, the code stores videoWidth and videoheight, passes them to mPlayerRenderer, and always calls setSurfaceSize(screenWidth, screenHeight). That call ignores the fullscreen flag. In the small window, a new video therefore gets sized against the whole screen. Inside setSurfaceSize there are two branches. The pillarbox branch sets deltaGap and the letterbox branch sets deltaGapVertical, but neither branch clears the other value. So if a wide video follows a tall one, the old horizontal gap stays set and setWatermarkPosition places the watermark using two offsets at once.

For sizing, I will pick the target from fullscreen. Fullscreen keeps screenWidth/screenHeight. The small window uses the small_video_width and small_video_height dimensions, cast to int. I will not change setSurfaceSize itself, because other callers probably already pass the right size for their mode. The onVideoSizeChanged callback is the caller that ignores the mode. For the offsets, each branch will zero the gap that belongs to the other axis, so only one applies at a time.

mState appears to track playback with the values 1 and 2. In the replay click handler, mPlayer.start() runs without setting mState to 1. At the end of the list, onCompletion pauses but never sets mState to 2. I still need to check how mState is read elsewhere, probably in the play/pause toggle and in onResume, to confirm that 1 means playing and 2 means paused. Teardown currently stops the callbacks and sets isDestroyed, but it leaves mPlayerSurface and mSurfaceTexture alive. I will release both there, with null guards, since either may never have been created if setup failed early.

Tests should check several things. A size change in the small window should produce small-window dimensions. Switching from a pillarboxed video to a letterboxed one should leave deltaGap at 0, and the reverse should leave deltaGapVertical at 0. After replay, mState should be 1, and after the last item completes it should be 2. Destroying the activity before any surface exists should not throw.